On the feedback screen the photo limit of 3 is not respected. The picker always offers 3 more pictures, however many are already attached. A deleted photo still gets uploaded. Submitting again, for example after a failed attempt, sends images left over from the earlier try. The form should upload exactly the photos the user sees, never more than 3.

The add-photo click handler passes a fixed 3 as "intent_max_num" to SelectPictureActivity, so users can exceed the limit. I'll pass 3 minus mList.size() instead. That only counts real photos if the null add cell is out of mList at that point. The handler probably drops it earlier, which I still need to confirm. Either way I'll restore the add cell with mList.add(null) after the branch, so the grid keeps its trailing add cell on both paths.

The other two bugs are stale state. delPhoto removes the entry from mList, the display list, but leaves it in rankList, which commitFeed uploads from. Since mList.remove(position) returns the removed element, I can pass that straight to rankList.remove(). This assumes the entries are the same objects or compare equal, which I should check. commitFeed appends to imgList without clearing it, so a second submit carries the first one's entries; I'll clear it at the start.

Tests should cover three things: after attaching two photos, the picker allows only one more; deleting a photo leaves it out of the upload; submitting twice does not duplicate images.